The view-binding classes for the asset and barcode screens call helpers with unclear names, g1.c_2 and g1.b_2, and related bindings use a separate binding package. The wanted outcome is that the barcode holder binding, and its siblings, use ButterKnife's own internal Utils helpers. That makes the code readable and consistent, and it should behave exactly as before.

Today the BarcodeHolder binding fills textView and subscriptView from simpleListItemText and simpleListItemSubscript. It looks each view up with c_2.c and casts it to TextView with c_2.b, passing the same field description strings. Judging from the argument shapes, c_2.c is a required-view lookup and c_2.b is a checked cast. That matches Utils.findRequiredView and Utils.castView, which the sibling bindings already map to. Inventing a local wrapper would only add another layer of indirection. Referencing butterknife.internal.Utils directly matches what the rest of the bindings move to, including those that used binding.ViewFinder.

This class needs only the Utils import, because it registers no click listeners. Other bindings also swap b_2 for DebouncingOnClickListener and rename a() to doClick(). The ids, description strings and TextView casts stay the same here, so any missing-view or wrong-type failure should still carry the same field text. I still need to confirm that the project builds against a ButterKnife version that ships these internal classes. I also need to check whether g1 is still referenced anywhere else. A test should bind a holder against the real list item layout and assert that both fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming that field.